Local variables in the hadith-of-the-day code use capitalized names such as `Hadith` and `HadithText`, which read like type names. In the database reader, the names given to cursor columns also do not match what those columns hold. Rename them to standard Java lowerCamelCase with accurate meanings so the code is easier to read and maintain. Behaviour must stay the same.

In `showNotification` the list fetched from `databaseAccess.getHadithofDay()` is held in a local named `Hadith`. The capital letter makes it look like a class. The same style shows up in `DatabaseAccess`, where the row loop reads columns 0–3 into `HadithNo`, `bookIconId`, `orderNo` and `HadithText`. Those names probably do not describe the columns. I read column 0 as a row id, column 1 as the hadith number and column 2 as a language number. That reading fits the notification code: index 0 is taken as the Arabic text and index 2 as the English text. So I rename the receiver's list to `hadith` and the cursor locals to `id`, `hadithNo`, `languageNo` and `hadithText`. The argument order passed to the `HadithModel` constructor stays as it is.

This is a pure rename. Column indices, the constructor argument order, the `SQLiteException` fallback to an empty list and the `get(0)`/`get(2)` reads all stay the same. Fewer than three rows still drops into the existing catch path. The other files being touched need a look for leftover references to the old names. A test should check that a fixture with three or more rows still gives a notification body built from the texts at index 0 and index 2, and that an empty result still uses the fallback text.